The assigned-work screen tests are hard to read and keep in step with the work report and memo tests. Each test repeats its own date arithmetic, multipart file setup, field lookups with casts, fake menu-item submits and raw store queries, and some checks are loose: the form errors are only compared to the field hints, and the saved deadline is never checked. I want these tests rewritten on a shared vocabulary of helpers common to the work screens. They should read as user steps, assert the exact error texts and the stored deadline, and still cover the same behaviour.

Right now AssignedWorkTest does everything by hand. The give helper builds a Calendar, sets 2024-06-30 at midnight, divides the millis by 1000 and builds a one-entry multipart map whose key is the escaped "file-0\"; filename=\"list.txt" form with a text/plain body. The UI tests fetch views with casts like add.<TextView>findViewById(...).getText().toString(), submit through add.onOptionsItemSelected(new RoboMenuItem()), and read server.store().table("assignedWorks").get(0) directly. WorkReportTest repeats the same patterns with its own Calendar code and a LinkedHashMap of two files, so the duplication sits in the wrong place. The shared base class WorkScreens is where it belongs.

So I'm moving these building blocks into WorkScreens. seconds(year, month, day) gives the epoch seconds of that midnight, and filePart(name) gives a one-entry part map named the way Api.createAttachments names it. For the UI there are type, str and error over a view id, submit for the menu action, attach to loop the 添加附件 / 本机文件 pick, and stored(table, index) for the store. The old text(String) byte helper goes away because attach encodes the name itself. With these in place, give fits in two lines, and the repeated tab, 添加, launch sequence becomes a local openAdd, the same shape WorkReportTest gets. The patch helper has only one caller, in formFiltersAndRefusal, so I inline it there. That test then gains throws Exception.

I could have kept each test's private helpers and only tidied them. But WorkReportTest and the new MemoTest need the same date, file part, typing and submit steps. A single set in the base class keeps the multipart key format and the midnight arithmetic defined once, so the three suites can't drift apart.

While rewriting, I'm tightening a few checks. The saved end_time now has to equal seconds(2024, Calendar.JUNE, 30), so the date picker path is actually checked against what the server stores. The form errors on textview_targetname and textview_endtime are now compared to the literal messages 请选择交办对象 and 请选择截止日期. The old hint-equals-error comparison would also pass if both were empty or wrong. The attachment row on the info screen is now checked as the exact list ["list.txt"] of android.R.id.text1 texts, not just as a shown view, so an extra or duplicated attachment would fail. In givesTaskToTwoPeopleWithDeadlineAndFiles I get the 交办 fragment after the add activity finishes, which matches when the list matters. The stored content check in that test is dropped because the list assertion already shows "整理期中试卷".

Some assertions go because they add little. The explicit rate.get(0).isShown() check before clicking it is one: if the first rate button were hidden, the dialog step after the click should fail anyway. The execute_status 0 check on the second user task is the other, since its 未处理 status is already asserted in the UI. In the info flow I no longer hold the Button reference. I re-read it through str and click by id, so the waits follow whatever the activity currently shows.

The tests should still pin down that two picked people end up in user_task in order, 李明 then 张丽. The second attachment must be stored as "scores.txt", with the timestamp suffix stripped. The count must read "0 / 2", then "1 / 2" after one person finishes. Evaluation must round-trip to the store. An empty form must send nothing, so the store keeps exactly the 4 works created by give. I need to make sure seconds zeroes the time fields the way the old code did, or the end_time comparison will be off by the current time of day.